When a user rejects the run-recovery prompt on the map tab, the "appframe_run_recover_reject" events carry a run session id and note id taken from different places than the ones used for the matching "appframe_run_recover" impression event in the settle dialog. The reject events, both the click tracker event and the APM report, should carry the same run session id and note id as the impression. Otherwise analytics cannot reliably join a prompt that was shown with the user's rejection of it.

Right now the reject branch in `ClickDelegate.onClick` builds two events. One is a CLICK tracker event and the other is a `TrackerEventDetail` APM report with sample rate 1.0. Both take `run_session_id` and `note_id` from the static fields `DiaryMarkerViews.runSessionId` and `DiaryMarkerViews.noteId`. The impression side in `RunSettleDialogFragment` takes the session id from `u_2.d`. Its note/trace id is moving to `TraceIdHolder.traceId` in the same change. Because the two sides read from different holders, there is nothing tying the reject ids to the impression ids. The comment there already says the event and page names and the ids should be changed together.

So I'll point the reject path at exactly the same sources as the impression: `u_2.d` for the session and `TraceIdHolder.traceId` for the note id. That applies to the tracker attributes, the local `noteId` used for the APM tag, and the APM `run_session_id` tag. I'm matching the fragment rather than copying the `DiaryMarkerViews` values over to it, because the impression is the event being standardised. The meaning of the name `u_2` is unclear, but it is what the impression already uses. This file will no longer reference `DiaryMarkerViews`, so its import goes. Whether other code still relies on those fields still needs a look.

The values are still read at click time, so if `TraceIdHolder.traceId` has not been set or has been reset, both events get the same null or empty value. That is at least consistent. A test should show the prompt, trigger reject, and assert that the tracker event and the APM tags carry the same `run_session_id` and `note_id` as the impression event.